When the player stands within reach of both a data terminal (or an unopened puzzle door) and a trader, chest or station, the item-panel prompt is wrong. It advertises the trader ("E  TRADE") or the chest, but pressing E actually opens the door or reads the terminal. The prompt should match what E will do: while a door or terminal is in reach it should not name the other target. Once the terminal is gone, the prompt should name the trader again.

Today the E handler in the input code first checks whether the left hand is active. If not, it looks for the nearest unopened door through DoorFinder.findNearestDoor within INTERACT_REACH. If there is no door, it falls back to nearestTerminal(). Only when neither exists does it reach chests, stations and traders. interactPrompt(), though, ignores doors and terminals entirely. It returns null only when a container is open or the player is dead, and otherwise describes nearestInteractable(). So whenever a door or terminal shares reach with a trader, the panel promises a trade that E won't perform.

I want one definition of "what E opens first" that both places use, so they cannot drift again. I'll pull the door-then-terminal lookup into a small private helper, doorOrTerminal(). The E handler takes that single target and tells the kinds apart by EntityType.PUZZLE_DOOR: a door goes to rooms.interactDoor, anything else goes to TerminalInteraction.accessTerminal. interactPrompt() returns null whenever that helper finds something. The door and terminal presumably show their own prompt elsewhere, so leaving the item panel empty is right and avoids two prompts. I'd rather not teach interactPrompt to phrase door or terminal text, because that prompt belongs to the item panel.

The helper keeps the door-before-terminal order exactly as the handler had it. I'm making interactPrompt package-visible so a test can read it. The test should spawn a trader on one side of the player and a terminal on the other, then check three things. First, the prompt is null. Second, E shows terminalMessage and doesn't open the trader. Third, after closing and removing the terminal, the prompt reads "E  TRADE".